The C16 "who viewed the shared file" test opens FileSharePersonActivity directly with a hand-built intent carrying the file under FILEINFOKEY. That checks the reader list, but it does not show that a user can reach the list. The test should start where the user starts: the preview page of a file shared in a group, then tap "查看记录". It should fail if that entry point breaks or sends the wrong extras.

Today the test builds a file record with fileID "f1", fileName "发布说明.txt" and groupId "g1". It puts that record into an Intent under FileSharePersonActivity.FILEINFOKEY and launches FileSharePersonActivity straight away. It then waits for "王五" to appear and checks that "李四" does not. The intent is written by the test, so it cannot catch a broken button on the preview page or a mismatch between what the preview passes and what the reader list expects.

Several other screen tests are moving to the same style: start at the real parent screen, click the visible row, and build the target from whatever `shadowOf(parent).getNextStartedActivity()` returns. Here the parent is FilePreviewActivity, which a conversation's file list opens with the file under the "previewfile" extra. I launch the preview with the same file, click the "查看记录" text found in its decor view, and build FileSharePersonActivity from the next started intent. That needs the `shadowOf` static import and the FilePreviewActivity import. I keep the manual FILEINFOKEY intent out. If I kept it, the test would go on passing even when the preview stopped forwarding the file.

Edge cases to watch: the "查看记录" entry probably only shows for a group-shared file, which is why groupId stays set. If the text is missing, `Ui.click` on null should fail loudly, not pass. If no activity starts, the next started intent is null and the build should fail too. The assertions stay the same, so the test still pins that only people who downloaded the file, like 王五 and not 李四, are listed. I also update the class comment to say the list is opened from the preview page.